Several data-binding classes cast a view to View before passing it to the shared bindingIsGone or bindingShapeColor adapters. Other calls in the same methods pass the view directly. The casts add nothing, because every one of these views is already a View. They clutter the code, make some calls look different from their neighbours, and get flagged as redundant. The calls should read the same way everywhere, with no change in behaviour. Visibility toggling, text colours, shape colours and the either/or relationships between paired views must stay exactly as they are now.

In CollectionItemBinding's executeBindings, the block guarded by dirtyFlags & 0x5L calls BindingAdaptersKt.bindingIsGone many times. Some calls pass the field directly, such as contentLayout, commissionContainer and overlayContainer. Others wrap the field in an (android.view.View) cast: titleView, commissionText, nameView, subtitleView, tagView, countView and actionView. Most of the cast fields, all but tagView and countView, are things we also call setText or setTextColor on, so those are TextView-like widgets and already Views. The cast changes neither what is passed nor which flag goes with it. The same pattern shows up in ShareRecordGoodsBindingImpl, ComplianceIncomeBinding, SaleRankDialogBinding, IncomeDetailUserFlowBinding, FansBabyVhItemBinding, SaleRankItemBinding and MineHeaderBinding. In the last two it also appears on bindingShapeColor, for tvSoldCount and ivDot.

I want to make these calls uniform by dropping the cast everywhere it appears, rather than going the other way and adding casts to the uncast calls. Adding casts would spread noise across many more lines, and it would suggest the casts are needed when they are not. Suppressing the redundant-cast warning would hide the inconsistency instead of fixing it.

The one real risk is overload resolution. In Java, an explicit cast to View forces the compiler to choose an overload that takes a View. If BindingAdaptersKt declared a more specific variant, say one taking a TextView or ImageView, removing the cast would quietly redirect these calls to it. Before editing, I need to check that bindingIsGone and bindingShapeColor each have a single signature with a View-typed first parameter. If an overload exists, I need to decide call by call. The second arguments stay as they are: viewModelShowNormalCommissionInverted, viewModelShowCommissionRatio, viewModelShowCommissionRatioInverted, preIncomeGetGone, modelValid and the colour values. So argument boxing and unboxing do not change.

The pairing rules in the comments must hold afterwards. nameView gets gone=showCommissionRatio and subtitleView gets its inverse, so exactly one of them shows itemPrice. titleView, commissionText and actionView all use the inverted normal-commission flag. In SaleRankItemBinding, tvSoldCount still receives gone=valid. Since only the static type of the expression changes, all of this carries over unchanged.

Other places may be affected. Files that refer to the cast by the short name View may have imported android.view.View only for these casts. Each one needs a look so that no unused import is left behind, or so that an import still used elsewhere is kept. I should also search the other binding classes for the same cast on these adapters, so the cleanup is consistent and not partial.

For verification, the main check is that everything compiles and that each call still resolves to the same adapter method. A behavioural test should bind a CollectionItemBinding with showCommissionRatio true and then false. It should assert that nameView and subtitleView swap visibility and that tagView and countView follow. It should also assert that titleView, commissionText and actionView hide when the normal-commission flag is false. A similar test on SaleRankItemBinding should confirm that tvSoldCount is hidden for a valid item and shown for an invalid one.